The contract cell editor no longer lines up with the current pivot-table and utility APIs. It still uses the old names for looking up the ConId measure column, turning a view row into a model row, reading a cell, taking the contract id from a row, and finding a combo key. The Swing editor delegate and the edit listener sit outside the editor class, and the combo editability check treats a leaf combo member as the case where the contract's leg flag decides. I want the editor working against the current APIs. Only the "all" combo member should defer to the leg flag. The delegate should live with the editor it serves.

Right now `findConIdColumn` goes through `DbUtils.findColumnIndex` on the cube. The contract-id lookup turns the view position into a cell index with `model.indexOf` and reads the cell with `cellAt`. When the value is the invalid contract id or -1, it falls back to `Messages.getRowContractId`. The combo key comes from `Messages.getComboKeys().findKey`, and `setEditorTarget` uses `DbUtils.convertRowIndex`. The sibling editors are moving to the current accessors, so this base class has to move too: `getMeasureIndex`, `getCellKey`/`getCell`, `getRowConId`, `Messages.getHost().getComboKey`, and `DbUtils.modelRow`. The fallback logic itself stays the same. It is still the invalid id or -1, and then the row's id.

The editability checks need more than renaming. `isEditableMember` compares `"Equities"` and `"MarginCube"` against `pcell.getAssetClass()`. Those strings read like cube names, so I'll compare them with `getCubeName()` instead. The level checks (5 and 2) stay as they are. In the bond-contract path, the leg-flag lookup runs when there is no combo member or when the combo member `isLeaf()`. What I actually mean is the "all" combo member. A specific combo member should skip the leg flag and go straight to `[BondContract]`. So the condition becomes `isAll()`, and I'll reword the comments to match. The Bond-category short-circuit still forces the flag to false, and an empty optional from `getComboLegFlag` still counts as true, which makes the cell not editable. The combo editability branch switches to `ComboUtil.isComboMember`.

Right now the delegate that bridges Swing's edit cycle is its own package-level class, and it reaches into the editor's state. I'm moving it into `ContractCellEditor` as a static nested `CellEditorDelegate`. It extends `DefaultCellEditor.EditorDelegate` through `editor.super()`, because `EditorDelegate` is an inner class of `DefaultCellEditor`. I could widen field visibility on the editor so outside classes can see it. Instead I'm adding a small set of package-level static accessors: refresh-pending get/set, `getTabId`, `pivotModelFor`, `refreshComboFor`, `applyMemberEditsFor`, and `moveToNextRow`. The nested delegate and the edit listener go through these, and the editor's fields stay as they are.

The delegate's behaviour is worth stating carefully. In `setValue`, when `branchAn` holds and a refresh is pending, the flag is consumed and no new focus listener is added. Otherwise a `OneShotFocusListener` is attached; skipping it when a refresh is pending is what keeps listeners from piling up across refreshes. Under `branchAn`, a non-`MyCell` value is treated as an empty cell. `getCellEditorValue` returns the owner itself when `branchAm` holds; what those two switches mean is unclear to me, so I'm keeping them as they are. Otherwise, if the owner supports editing and a pivot model exists, it fetches the selected row's members. It updates leg ratios if any member is a combo member for the account's category, and applies member edits if not. Then it returns `createValue()`. The refresh that the focus listener triggers schedules `selectEditorText` on the editor's tab through `RiskNavUtil.schedule`.

Other code has to follow. `OneShotFocusListener` has to refer to `ContractCellEditor.CellEditorDelegate` and call its static `triggerRefresh`. The edit listener takes the tab id through the new accessor and posts the next-row move with `Messages.runLater`. The subclasses (`BetaCellEditor`, `PositionSizeEditor`, `AvgCostEditor`) are moving to the same newer settings, scale-registry and cell APIs. I still need to check that nothing else refers to the old top-level delegate.

Tests should pin down several things. The contract id should fall back to the row's id for both the invalid id and -1. An "all" combo member should consult the leg flag, and a specific combo member should bypass it. Under Bond, the cell should reach the bond-contract check. A pending refresh should be consumed exactly once without adding a listener. The focus listener should fire the refresh once and then detach. `getCellEditorValue` should send rows with combo members to leg-ratio updates and other rows to member edits.